The camera's control-input panel types its UI factory state as a shared effect class. That same class is also used for inline-to-watch latency tracking and green-screen media loading. Because one type carries three unrelated jobs, it is unclear which fields apply where. Each role should have its own type, so the control-input code states exactly what it depends on.

Today `ControlInputResultConsumer` holds a local `uiFactory` and, when it first builds `controller.elementsView`, reads `controller.uiFactory` and pulls the elements config from its `configProvider` through a `Lazy` cast. Both are typed as `EffectController`, the same type that latency tracking reads a tracker from and that the green-screen presenter calls `loadImage` on. The consumer also implements `EventConsumer3`, while sibling consumers such as `InlineEventConsumer` implement `Consumer`. I'll give the control-input role a dedicated type holding only what it needs: the config provider, the logger holder, the session helper and the last event shown. I'll also move this class, like `EffectDispatcher`, onto `Consumer`. The other option, adding more fields to the shared class, would keep the confusion in place.

`ControlInputController`'s `uiFactory` field and constructor parameter change with this, and so does whatever provides that argument, which I still need to check. The `Lazy` cast on `configProvider` stays. I also need to confirm that `Consumer`'s accept signature matches what `EventConsumer3` required. A test should check that the elements view is built once from the provided config and then reused on later selections.